The core login step of the account setup wizard takes any input, and the setup flow never collects what was typed. An empty user name should show an error on the field and keep the step from counting as valid. The user and password need to reach the rest of setup so the account can be created.

Right now AccountSetupUserSlide only inflates setup_account_user and binds the views. It doesn't override isValid or getData from SlideFragment, so the wizard can't tell whether the user field is filled and never receives the credentials. The name and connection slides need the same work, and I want all three to use one shared helper in ui.setup, Fields. That keeps error display, trimming and revalidation in one place instead of a hand-written TextWatcher in each slide.

In onCreateView I watch userField with the hint_invalid_user error and a non-empty check, and I pass updateValidity as the callback so the slide reports each change. isValid repeats the same check. getData puts "user", the trimmed text from Fields.text, and "pass", the raw passField text. A password may be empty or contain spaces, so it isn't trimmed or validated. Tests should pin that a whitespace-only user is rejected, probably, and that the bundle keys are right.